In the trim bar that sits over the spectrogram, dragging a trim handle misbehaves. Each drag step reports the new trim to the parent, and the parent passes the updated fractions back in. After that the handle no longer follows the pointer properly: drag moves can act on values that are out of date, and the callbacks the gesture calls may not be the ones the parent currently passes. I want a drag to track the finger smoothly from start to end. The parent's latest callbacks should always be the ones called, a cancelled drag should restore the latest confirmed trim, and the handles should still move when the parent changes the trim from outside.

Today `localStart` and `localEnd` are held in `remember(trimStartFraction)` and `remember(trimEndFraction)`. Whenever the parent passes a new fraction, the key changes and composition creates a brand-new state object with that value. The tap and drag handlers, though, are set up once and keep running across recompositions. Their closures capture the state objects, the `onSeek` and `onTrimChanged` parameters, and `trimStartFraction`/`trimEndFraction` as they were when the handlers were first set up.

That creates the feedback problem. In `onHorizontalDrag` each move writes `localStart` or `localEnd` and calls `onTrimChanged`. The parent hands the new fraction back, the remember key changes, and a fresh state object takes over for drawing. The running gesture goes on writing to the old object, which nothing reads any more, so what is drawn and what the gesture works on drift apart. The 0.02 minimum-gap clamp against the other handle can also end up comparing against a stale value. On top of that, `onDragCancel` resets to the fractions captured at setup, and the callbacks are whatever lambdas existed then.

One way out is to key the gesture handlers on the fractions and callbacks so they restart. But then they would restart on every drag step, since every step changes the fractions, and restarting the pointer input in the middle of a gesture kills the drag. So I keep the handlers set up once. The state objects become plain `remember { mutableFloatStateOf(...) }`, so there is a single stable object that both the gesture and drawing read. Syncing from the parent moves into a `LaunchedEffect(trimStartFraction, trimEndFraction)` that assigns both local values. For the parameters, I wrap `trimStartFraction`, `trimEndFraction`, `onTrimChanged` and `onSeek` in `rememberUpdatedState`. Inside the handlers I use those wrapped values instead of the raw parameters: the seek on a tap away from both handles, the reports on each move and at drag end, and the reset on cancel.

Edge cases. The effect runs after composition, so for one frame an external change shows the old local value. That seems acceptable. During a drag, the parent usually echoes back exactly the fraction I just wrote, so the effect's reassignment is a no-op. If the parent adjusts the value, say by clamping, the handle snaps to the parent's value, which is the behaviour I want. When the parent changes only one fraction, the effect rewrites both, which is harmless. On cancel, because every move has already been reported, the "current" fractions are probably the last ones the parent accepted rather than the pre-drag values. Whether the parent should roll back a cancelled drag still needs a look at the caller. I'm not changing that here.

A test should drag a handle over several steps while the host feeds `onTrimChanged` results back in as the new fractions. It should check that the reported fractions keep advancing with the pointer and respect the 0.02 gap. It should swap the callback lambdas mid-composition and confirm that the new ones receive later events. It should also change the fractions from outside with no gesture running and check that the next drag starts from the new positions.